The base fragment class has a misspelled private helper, initLayoutManger, and a doc comment on finishLoadMore that says "d() returns false", which tells a reader nothing. Both should read clearly so the class is easier to follow and maintain. Behaviour must not change.

The private helper initLayoutManger only returns a new VirtualLayoutManager built from getActivity(). Its name is misspelled, so anyone searching for "LayoutManager" misses it. Its one caller is the setup code that assigns layoutManager and hands it to mRecyclerView before the adapter is built. The method is private, so renaming it to initLayoutManager only means updating that call. No subclass or other file can depend on the name, but I'll still search the project to be sure.

The Javadoc on finishLoadMore says it does nothing when "d() returns false". That names an unclear method and does not explain the condition. I'll reword it to say it does nothing when the layout is absent or is not loading more, and keep the point that it can be called before onViewCreated or more than once. I'm leaving the method body as it is. Because nothing changes at runtime, no new test is needed. A build is enough to confirm the rename compiles.